The info drop target, the button that opens an app's details when an item is dropped on it, has fallen out of step with the reworked drag framework. The drag controller's listener and the drop target interface now type the origin of a drag as a drag source rather than as a drop target. They also ask targets whether they will accept a drop under a different name. This class still uses the old types and names, and refers to old names for the large-screen check and its accept flag. It needs to compile against the current framework again and behave exactly as before.

Today InfoDropTarget takes the drag origin as a DropTarget in onDragStart and in its helpers isDrawerSource and isWorkspaceItem. It overrides acceptDrop and records whether it takes part in the drag in a field named active. It also calls AppCore.isScreenLarge() to decide whether to clear its label in landscape. The new DropTargetListener declares willAcceptDrop(DragObject), and DragObject.source is a DragSource. DragController.DragListener declares onDragStart(DragSource, Object, int). So the @Override methods here no longer match anything, and the drag origin arrives as a type this class does not accept.

The cleanest fix is to follow the new contract directly rather than adapt to it. I will change the parameter types of onDragStart, isDrawerSource and isWorkspaceItem to DragSource, and rename the override to willAcceptDrop. I could keep acceptDrop and add a forwarding method, but that would leave a dead name next to the real one, and the @Override annotations are there to catch exactly this kind of drift. The field active and the method isScreenLarge probably now appear in ButtonDropTarget and AppCore under the names acceptsDrop and isLargeScreen. I will use those names, but I still need to check both classes so that I don't end up assigning a field the base class no longer reads.

The decision logic must not change. The instanceof checks against DrawerAppsView, DrawerWorkspace and AppsCustomizePagedView should behave the same whatever the declared type is. I still need to confirm that those views implement DragSource, because otherwise the drawer checks would quietly stop matching. A folder dragged from DrawerWorkspace must still show the target even though that view counts as a drawer source. Only AppInfo2 and ComponentItemInfo should yield a component, and onDragEnd must still reset the accept flag to false.

A test should pin down a few cases. A drag from each drawer view should leave acceptsDrop false. A FolderInfo dragged from DrawerWorkspace should leave it true, and a drag from the home Workspace should make it true as well. willAcceptDrop should behave as before for app and component items and for other items. onDragEnd should clear the flag. In landscape on a screen that is not large, the label should be cleared.